The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". This happens even though the helper probably returns a type that is inferred from the assignment target. The casts are noise repeated across every lookup in many binding classes, and they may trigger redundant-cast warnings. I want these lookups to read without the casts. Behaviour must not change: the same views are found in the same order, and the missing-id reporting stays the same.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, such as LinearLayout, MainButton, ImageView or TextView, and is then null-checked with a break out of the missingId block. In this file that covers ypay_linearlayout, ypay_main_button, ypay_split_info_watermelon and the three text views. My understanding is that findChildViewById is a generic method of the form "<T extends View> T", so the assignment target already fixes T. If that holds, the explicit cast is redundant and dropping it compiles to the same checked cast at the call site. I should confirm that signature in the AndroidX version the project uses before relying on it. I am dropping the casts and not writing a typed wrapper, because the library already provides inference and a wrapper would only add indirection.

The same cleanup applies across the other binding classes, including the contact list, backend error, payment result, icon row and frame item bindings. In FrameItemBinding the "(FrameLayout) rootView" casts have to stay. They cast the root, not a lookup result, and the comments there describe their ClassCastException timing. Lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. A test should bind a layout with all views present and check each field. It should also remove a view and confirm that the same missing-id message is produced as before.